The response adapters, EstimatedPointsAdapter among them, type their customScalarAdapters parameter as the unclear local xc.h_2 rather than Apollo's CustomScalarAdapters. Every adapter should take Apollo's CustomScalarAdapters, so the adapters match the Apollo API the rest of the GraphQL layer uses.

Right now EstimatedPointsAdapter implements a_2<Cart>. Its reading method b and its writing method a both take customScalarAdapters as xc.h_2, and they pass it straight on to the field adapter c_2.e. The adapter does nothing with the value except forward it. So the change in this file is the parameter type in both signatures, plus swapping the import from xc.h_2 to com.apollographql.apollo.api.CustomScalarAdapters. Parsing and writing of estimatedPoints stay exactly as they are.

This can't be done one file at a time. These methods are overrides of a_2, so a_2's declared signatures probably have to switch to CustomScalarAdapters too. The c_2 adapters that get the value forwarded to them also need to accept it. After that, every other adapter has to move in the same step, including KeyValuePairAdapter, OrderAdapter and FavoritesAdapter, plus GroupFileNameAdapter2, which uses the fully qualified xc.h_2. I still need to check whether h_2 is used anywhere else. The main test is that everything compiles, and a round-trip test of estimatedPoints should still give back the same Long.